The presenters declare their request parameter maps loosely, as raw Map or Map<String, Object>, even though every value goes out as text. This list-and-commit presenter should hold its query and commit parameters in properly typed string maps, like the other presenters, so the code compiles cleanly.

Here selectWaitDeliveryOrderList and the delivery commit each turn a param object into a map with ConvertMapUtils.objectToMap and hold the result as Map<String, Object>. The conversion helper is probably moving to a String-valued return type, and the service methods likely take string maps. If so, an Object-valued variable either fails to compile or needs an unchecked cast. The same declaration is changing in the receive, receipt, sign and dispatch presenters, so I am keeping this file in step with them. I will not widen the service signatures to Object, because the values are sent as text anyway.

A String-valued map only works if every field is already text. The commit param already carries the delivery details as one JSON string in deliveryDtlJson, so nothing nested goes through the conversion. I still need to check how objectToMap handles null fields. A test should convert a commit param and confirm that deliveryDtlJson comes through as the exact JSON of the detail list.